The fingerprint screen's view model uses a project-specific cancellation signal type rather than the standard AndroidX one. It should use the standard cancellation signal so that it fits what the fingerprint controller's authentication call expects, and the custom wrapper can be retired.

FingerprintViewModel keeps a nullable cancellationSignal field that is non-null only between startListening and stopListening. On each start it makes a fresh SensorCancellationSignal and passes it, force-unwrapped, to fingerprintController.authenticate. The type is a custom one from an unclear package. The controller's authenticate signature probably moves to androidx.core.os.CancellationSignal, and if so the view model has to follow or it won't compile. The simplest fix is to swap the import, the field type and the constructor call to the AndroidX class. I'd rather not keep an adapter between the two types, since that would only keep the old wrapper alive.

The lifecycle logic stays as it is. A new signal is still built on every start, so a cancelled signal is never reused. stopListening still presumably calls cancel on it and clears the field, though I should check that cancel behaves the same on the AndroidX type. Other users of SensorCancellationSignal need a look too. A test should check that each start hands authenticate a new, uncancelled signal and that stop cancels it.